When a user walks in from outside across the building entrance while the height rises (here 0.9 m up a step), plausibility checking goes wrong. The position should be accepted, and the user should end up in the Hall with clean room-change events.

Today the method calls detectInside and bails out with null only when the result is null and currentRoom is 0 or -1. A position on the entrance is a transition, not a room, so it is not null and the check passes even though the user is still outside. The code then looks up getRooms().get(currentRoom) with that outside index and treats the result as an XmlRoom to collect stairs. That is probably not a real room, so the cast or the stair lookup on it breaks, and the height gain is never matched against a stair.

I will make the early return test whether the result is an XmlRoom instead of testing for null, so an outside user on a transition gets null. I will also take the stair candidates from the detected room itself rather than from currentRoom. Its adjacent rooms plus its own stairs should cover the step that was just climbed. This also changes which stairs are considered once a room is known, so the rest of the method's uses of room1 still need a look. The new test feeds five raw positions from outside, over the entrance, into the Hall. It asserts the final room is "Hall" and the changes are exactly "none>none" followed by "none>Hall".